The update service keeps posting download-progress notifications after it is destroyed. The user sees a stale "downloading" notice for a service that is no longer running. Also, when the system restarts the service without its original intent, it has no URL or version to work with. It should stop itself instead of lingering or failing. Both cases need a test.

Today UpdateVersionService takes "down_url" and "version" from the start intent, toasts "开始更新", downloads the APK and offers an ACTION_VIEW install intent. The existing test covers only that happy path. The progress reporting probably runs on a background thread or a timer, and it keeps firing even after onDestroy. So a notification can reappear after the service is gone. Separately, onStartCommand reads extras from the intent without a null check. A sticky restart hands it a null intent, so it probably crashes or sits idle with nothing to download. The fix is to stop progress updates when the service is destroyed, for example by cancelling the worker or checking a stopped flag before each notify. With a null intent, onStartCommand should call stopSelf. Dropping sticky restarts entirely would be the other route, but handling null stays robust whatever the return value is.

The test extends the existing case. It destroys the controller, clears all notifications from NotificationManager, and waits a few seconds so any pending updates would have fired. It then asserts that the shadow holds no notifications. Next it builds a fresh service, calls onStartCommand(null, 0, 2), and asserts isStoppedBySelf. The sleep has to be longer than the update interval, which still needs a look in the service code.